In the order-placement screen, and in a few neighbouring activities, local variables carry throwaway names such as res, b, intent2, intent4 and dtDialog. These names do not say what the variable holds, so the result handling and click handling are harder to read and review than they need to be. The wanted outcome is descriptive local names that match the role of each value, such as the placed order, the bundle passed on, the phone or address intent, and the time picker. Behaviour must stay exactly the same.

In PlaceOrderActivity's result handler for request code 10003, the incoming data is cast to StartOrderModel and held in a local called res. A Bundle named b is then filled with the orderId and passed to openActivity for OrderStatusActivity. In the click handler, intent2 launches PhoneActivity for request 10001. A DateTimePickerDialog named dtDialog is shown against timeText. An intent4 launches MyAddressActivity with address_type 1 for request 10002. The code works, but the names are numbered or abbreviated, which makes the switch cases read as noise. Next to them sits intent, which launches for request 10000.

I am going with plain local renames: order, bundle, phoneIntent, timePickerDialog and addressIntent. I am not extracting helper methods for building the bundle or the intents. That would change structure, and a pure rename keeps the review trivial. The new names must not shadow fields or clash with existing locals that share a switch scope. The intent used for request 10000 is already declared in that same switch block, so reusing that name is impossible anyway. The others need a quick check against the class's fields before I commit to them.

The same cleanup belongs in the sibling screens. OrderStatusActivity's pay case and PayActivity's alipay and weixin cases use b-style bundle names. LoginActivity and MileageActivity have misleading locals such as keyPassword for a login-type preference and motorcadeTotal for mileage. In MileageActivity, wrapping getCarNumber() in String.valueOf is probably redundant if that method already returns a String, which is worth confirming. No behaviour changes, so there is nothing new to test. The existing flows should still work: publishing an order opens the status screen with the orderId, and the phone, time and address pickers still launch with the same request codes and extras. Compiling cleanly is the main check.